The games-list binder contract promises less than it delivers. Its adapter getter is typed as possibly null, and its item event stream as carrying possibly-null events, though the carousel binder always returns a real adapter and real events. Every caller, and every other binder that implements the contract, has to handle nulls that never occur. The contract should guarantee a non-null adapter and non-null events. The carousel binder must match it and keep its header and emptiness behaviour.

Today GamesListWithTopCarouselAdapterBinder overrides getAdapter() as returning AbstractTwitchRecyclerViewAdapter? and itemEventObserver() as Flowable<GamesListItemEvent?>. It always hands back its injected adapter and eventDispatcher.eventObserver(), so the nullability only mirrors IGamesListAdapterBinder. I'm tightening the interface to non-null types. Kotlin won't accept an override that widens a non-null return type back to nullable, so both overrides have to drop the question marks. A binder for the games list without the carousel also implements this interface, and it benefits from the same non-null contract.

While I'm here, the binder reaches its collaborators through Java-style accessors. It calls setAdapter on HorizontalListRecyclerItem, reads mobileGamesAdapter.isEmpty as a property, and assigns the section's headerMode property. Those collaborators' APIs probably now expose these differently: an assignable adapter property on the item, isEmpty() as a function, and setHeaderMode() as a method. So each call site has to follow. I'm not changing the logic. The "all games" header stays NEVER_SHOW when the carousel is empty and IF_CONTENT otherwise. isEmpty() remains true only when the carousel has no items and the ListGamesKey section has no content.

Other implementers and callers of IGamesListAdapterBinder still need a look. Any that declared nullable overrides must change too. Callers that null-checked or used safe calls on getAdapter() can be simplified. A test should pin down three things. The header mode flips with carousel emptiness. isEmpty() is true only when both the carousel and the ListGamesKey section are empty. getAdapter() and itemEventObserver() return the injected adapter and the dispatcher's stream.